Calling eventDao() on the event database crashes with a ClassCastException: the accessor expects a TrackPointDao, but the provider slot it reads yields a different DAO type. Anything that needs track point data through eventDao() is broken. eventDao() should return a working TrackPointDao.

DaoProvider builds DAOs by integer index. Case 15 gives RaceDao, case 16 gives RaceDao2 and case 17 gives RaceRepository. EventDatabase_Impl's accessors read lazy fields whose names differ from their own. eventDao() reads sponsorDaoLazy, which uses index 18, and casts the result to TrackPointDao. Whatever index 18 produces is not a TrackPointDao, so the cast throws. Nothing in the provider constructs a TrackPointDao, so no other slot would serve it as is.

I will make case 16 construct TrackPointDao in place of RaceDao2, adjust the imports to match, and point eventDao() at filterDaoLazy, which uses index 16. Reusing 16 rather than adding a new index keeps the slot numbering unchanged. The cost is that RaceDao2 is no longer produced, so I still need to check that no other accessor reads index 16 expecting RaceDao2; if one does, its cast would now fail. Slot 18 stays as it is for whatever else reads sponsorDaoLazy. A test should call eventDao() and assert that it returns a TrackPointDao without throwing, and ideally check that each accessor's cast succeeds.